On the product center home screen, a "正在加载中..." progress dialog opens on launch. If the pull-down list request fails, the dialog never closes and the screen stays stuck behind it. The loading dialog should close on failure as well as on success.

In onCreate I call showProgressDialog with the loading text, and the only place that dismisses it is the success callback of the pullDown request. The XErrorListener attached to the builder has an empty onErrorResponse, and its comment says errors are dropped and the dialog is not closed on that path. So any failed request, such as a timeout or a server error, leaves the modal spinner up indefinitely. The request layer probably already shows the network error to the user, so I don't need to add another message. I only need to call closeProgressDialog inside onErrorResponse.

I'm keeping the success path as it is and adding the close call to the error path, rather than moving dismissal into some shared completion hook. The builder only offers success and error listeners. I also want to update the comments in onCreate and in the listener so they describe both closing paths. Calling closeProgressDialog when the dialog is already gone should be harmless, but I still need to check that in BaseActivity. A test should simulate an error response and assert that the dialog is dismissed, and check that the success path still dismisses it too.